In the SCALE_ASPECT_FIT branch of WyRenderer's layout code, the two values holding the frame's dimensions after rotation have names that are unclear and say nothing about what they hold. That makes the aspect-fit math hard to read and check. They should be renamed to describe what they are, with layout results exactly as before.

When frameWidth and frameHeight are both non-zero, this branch picks the frame's height and width, swapping them unless frameRotation % 180 is 0, and stores them in subTitleId and subTitlePer. It then compares subTitleId * width against subTitlePer * height. If the frame is relatively wider than the view, it fills the width. Otherwise it fills the height and scales the other side. The names are unclear and hide that the first value is the frame height after rotation and the second is the frame width after rotation. You have to trace the ternaries to follow the comparison.

I'll rename them to rotatedHeight and rotatedWidth and use them everywhere in this branch: the condition and both Math.round expressions. I'll leave the arithmetic, its evaluation order and the explanatory comments alone, so displaySize, layoutLeft and everything after them stay the same. This is a naming change only and touches nothing outside this branch. A test should pin the commented case, a 640x480 frame at rotation 0 in a 1080x1920 view giving a display height of 810 and a top offset of 555. A second case at rotation 90 should confirm the swap still applies.